Generated query code turns `Date` arguments into stored `Long` values through `BuiltInSerializers.s(...)`. The one-letter name says nothing about what the method does, which makes generated selectors, deleters and association conditions hard to read and review. Someone looking at `mModifiedGe` or `mModifiedBetween` cannot tell from the call that the date becomes the same numeric form the column stores. The date serializer should have a descriptive name, and every generated class should use it. Query behaviour must stay the same: the same comparisons, the same inclusive ranges and the same `in`/`notIn` handling.

Every `Date` condition in the generated classes passes its argument through `BuiltInSerializers.s`, which returns a `Long`. In `Rent_AssociationCondition` the callers are `mModifiedBetween`, `mModifiedEq`, `mModifiedGe`, `mModifiedGt`, `mModifiedLe`, `mModifiedLt` and `mModifiedNotEq`. The `Function1<Date, Long>` passed to `in` for `mModifiedIn` and `mModifiedNotIn` calls it too. `CarsharingRide_Deleter`, `CarsharingRide_AssociationCondition` and `Ride_Selector` follow the same pattern. Nothing is broken. The problem is readability: the comment in `Ride_Selector.mModifiedBetween` has to explain that both bounds must use the same serializer the column uses, because the call itself does not say so.

I am giving the date serializer a name that says it serializes a `Date`, and updating every generated call site to match. This is purely a rename. The return type stays `Long`, the operators stay as they are, and `whereBetween` still gets two numeric bounds that include both ends. The existing comment says a `from` later than `to` matches nothing, and that stays true. The parameters are `@NonNull`, so null handling does not change. One option is to keep `s` as a delegating alias so that hand-written callers still compile. I still need to check whether anything outside the generated sources calls `s` before I decide whether the old name can go away outright.

The change cannot stay inside one file. The method itself has to be renamed in `BuiltInSerializers`. The annotation processor templates that emit these calls need the same rename, otherwise the next build regenerates the old name. Every generated `_Selector`, `_Deleter`, `_Updater` and `_AssociationCondition` with a `Date` column needs to be regenerated or updated. Other built-in serializers might also use terse names. If so, they probably deserve the same treatment, but I will check rather than assume.

Tests should pin down that behaviour is identical. `Eq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq` on a `Date` column should return the same rows as before. `Between` should include both endpoints and should return nothing when the bounds are reversed. `In` and `NotIn` should map each `Date` through the serializer and match stored values. A test should also check that the serializer produces the same `Long` that is written when a model is inserted, so that comparisons line up. Finally, compiling the generated sources confirms that no call to the old name is left.